When a merge is translated on the sort-project-pull path (all children can be sorted), its input operators are never taken off the translation context. The merge operator gets no inputs, and the children are left on the stack to break later translation. That path should consume and wire its inputs the same way the general merge path does.

In MergePattern, the branch that sets allChildrenSortingAvail to true and clears predicatePerTuple builds a PalMergeOperator without popping anything from translationContext. The comment there even says the child operators stay on the stack. As a result the merge has no input operators. The leftover entries are probably popped later by the wrong consumer, or leave the stack unbalanced. The comment does not mention the general merge path.

I'll follow that general path. I size an array by inputTupleVariables.size() and fill it from the last index down to 0 with translationContext.pop(), because the stack returns the last-pushed child first. Then I attach the array through setInputOperators on the PalAbstractTupleGenerator cast. I still need to confirm that PalMergeOperator is that subtype, and that exactly one operator per tuple variable is on the stack at this point. A test should check that a sort-eligible merge gets its inputs in source order and leaves the context stack as it was before the children were pushed.